In the list on this activity, the "at users" line is sometimes wrong. A recycled row can keep another item's @-user text, and when building that text fails the row still shows an empty @ area. Each row should show its own @-users, or hide the area.

In atUserData I build a SpannableString ss, adding one clickable span per user and moving startPosition forward. The calls that set the movement method (ClickTextView.a.a()) and push ss into the TextView sit inside the inner block that builds the spans. The text is only assigned when that block runs. Otherwise the TextView probably keeps whatever a previously bound row left there, because the adapter reuses holders. I'll move setMovementMethod and setText to the end of the outer block, after the inner one closes. That way every call assigns ss, even when it has no spans. The ss variable is already declared outside the inner block, so the move needs nothing else.

In the adapter, the parent of holder.atValue is made VISIBLE before atUserData runs. The catch block is empty, so a failure leaves a visible but empty or stale area. I'll make the catch hide the parent, the same as the else branch.

A test should bind a row with @-users, then rebind it to an item whose span block does not run. It checks that the text is replaced. It should also check that an exception in atUserData leaves the parent GONE.